Several members on the game canvas have names that say the wrong thing. The method that plays a short sound cue is named as if it set a delay. The music on/off flag is named as a general sound switch. The level check reads as the opposite of what callers use it for. These names mislead anyone reading the menu and gameplay code, so they should be renamed to match what they do, with no change in behaviour.

In this class, scoring and collision events call `canvas.setDelay(3)` and `canvas.setDelay(4)`. That method does not delay anything. It passes its argument to `soundPlayer.play` as a sound id. The menu options 151 and 152 toggle `BoosterCanvas.soundEnabled`, but that flag really controls the music loop: `playLoop` checks it, and it is saved next to `musicTrack` and `effectsOn`. `canUnlock` is used as "this index is still blocked", so callers loop while it is true and skip actions when it is true. I'm renaming these to `playSound`, `musicOn` and `isBlocked`. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

This is a pure rename. Every call site has to follow: this class, `BoosterScreen`, `HudRenderer`, the load/save code, and probably other files I still need to check. The bodies stay as they are, including the `!musicOn` guard in `playSound`. That guard is unclear to me and deserves a separate look. A test should confirm that the saved-data read and write order is unchanged, that `playLoop` gating is unchanged, and that menu item 151/152 selection still follows the flag.